In ScreenContent, some values carry opaque, unclear type names, which makes the code hard to read and hard to check against the Compose APIs it calls. The icon passed to the card and the measure policy returned for the column are examples. Their declarations should use the real Compose types, ImageVector and MeasurePolicy, just as the other screens and cards are being updated to, so the code reads the same everywhere.

Today, case 1 of ScreenContent casts param0 to d2.f_2 and passes it to CardElements.CardIcon as the icon. It also keeps the result of x.s_2.a(spacing, q1.b_2.o, composer_2, 6) in a variable typed x.t_2. Neither name says what the value is. Elsewhere, ChallengeLayout and QuizInputCard are moving to ImageVector for the same kind of icon or field and to MeasurePolicy for what x.s_2.a returns. If ScreenContent keeps the old names, it no longer matches them. I retype the icon as ImageVector and columnPolicy as MeasurePolicy, and I add imports for both.

I leave behavior alone. The casts, arguments and flags (48, 4, 6) stay the same. I am not renaming the helper calls like x.s_2.a or q1.a_2.c, because that is a wider change. I still need to confirm that CardIcon's parameter is declared as ImageVector and that x.s_2.a's return type matches MeasurePolicy. Otherwise the cast or assignment will not compile. A compile plus a render of the kind-1 card, showing the icon and column spacing unchanged, is the right check.